In RewardsFragment, the callback that fills the rewards screen is hard to follow because some local variables have names that say nothing about what they hold. The invite amount read from the rewards data is stored as `su`. The coin balance handed to each payout entry is stored as `redeemGap`, which suggests a calculated difference when it is really the raw balance. Please give these locals names that match their contents, so the next person can tell what reaches the invite text view and the payout data. What appears on screen and what each payout receives must not change.

In the rewards callback, `su` takes the value of `rewards.getInviteAmount()`. It is used in one place, where the invite text view is set to the local currency plus the value, or plus an empty string when the value is null. Inside the loop over `rewardsStored`, `redeemGap` is set from `rewards.getCoinBalance()` on each pass and then passed as the sixth argument to each `RedeemData`. The comment right above it says this is the raw balance, which may be null, and not the "00" display fallback. The name "gap" works against that comment, and `su` tells a reader nothing. I'm renaming them to `inviteAmount` and `balanceCoins`, after the getters they come from. The other files in this cleanup follow the same idea of naming a value for what it holds.

This is a rename only. I'm leaving the null handling alone: the ternary on the invite amount stays, and the raw balance still goes to `RedeemData` unchanged. I'm also not moving the `getCoinBalance()` call out of the loop, even though it reads the same value every time. That would be a small refactor beyond a rename, and the loop body reads more clearly if I leave its structure as it is.

Each name is local to one lambda scope, so nothing outside this method changes. I still need to check two things. First, that no existing local in that scope is already called `inviteAmount` or `balanceCoins`. Second, that every use of the old names gets updated: `su` is used once and `redeemGap` once. A test should confirm two things. The invite text view shows the currency followed by the invite amount, or the currency alone when the amount is null. Each `RedeemData` receives exactly the value of `getCoinBalance()`, including null.